Zone checks leave out the last block row on the far side of a zone, and the same happens for its hill and its red and blue bases. A player standing on that row, for example at x 10.5 in a zone selected up to x 10, is treated as outside. So enter and leave messages fire one block early, and hill and base checks miss players standing at their edge. Every block in a selection should count as inside, including the highest row on each axis.

In the zone check, isInsideHill, isInsideRedBase and isInsideBlueBase, the corner coordinates are copied into local temporaries. Then 0.999D is added to whichever corner is larger on each axis, so that the check covers the whole of that last block. The temporaries are declared as int, and Java's compound assignment silently narrows, so x2temp += 0.999D truncates back to the same integer. The widening never happens, and a player at 10.5 in a selection ending at 10 falls outside.

The smallest fix is to declare those six temporaries as double in all four methods. The stored corners can stay integers, and the comparison logic stays as it is. I prefer this to adding 1 to the int corners, because that would shift the boundary to the next block's edge and might let a touching neighbour's first row count twice. Keeping 0.999 leaves a small gap between adjacent zones, which is what I want now that touching zones matter.

Fixing the bound makes touching zones reachable in practice, and that exposes a problem in the tick loop. It only announces leaving when the player is in no zone at all, so walking from west into east never says "left west". I'll rework that loop so it first removes any entry whose zone differs from the current one and sends a leave message, and only then handles entering. This way the messages arrive in order. Tests should pin down several things: the full enter and leave sequence across two adjacent zones, that a position on the last row is inside the zone, and that the hill and both bases accept points on their edge. An existing test's message index probably shifts as well, so I'll need to check it.